The response and request model classes, including the friendly-message dialog model, import an annotation and a helper class whose short names (`b`, `j`) are unclear. It is hard to tell what they do or which library they belong to, and the code depends on them to build. Readers see `@b("title")` or `j.a(...)` and have to guess.

I want these models to use the standard Gson field-name annotation and the standard Kotlin runtime checks instead. JSON keys, equality, null handling and parcel layouts must stay exactly as they are, so the API and saved state are unaffected.

Right now each field in FriendlyMessage carries `@b("title")`, `@b("message")`, `@b("cancelable")` and the three button keys, imported from `p0.f.e.v.b`. The class also relies on `t0.q.b.j` for two things. `equals` compares every field with `j.a`. `writeToParcel` and `MessageCreator.createFromParcel` start with `j.e(parcel, ...)`. The names are unclear. From how they are used, `b` maps a field to a JSON key, `j.a` is a null-tolerant equality check, and `j.e` is a non-null parameter check that takes the parameter name. That matches Gson's field-name annotation and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch to those directly.

I could instead rewrite `equals` with `java.util.Objects.equals` and drop the parameter checks entirely. That would change more than the task asks. A swap with the same meaning keeps the behaviour identical and easy to review. The JSON key strings stay character-for-character the same, so Gson mapping doesn't move. The parameter-name strings also stay as they are, "parcel" in `writeToParcel` and "in" in the creator, so any failure message reads as before. The parcel order is untouched: title, message, a presence flag for cancelable followed by its value, then the negative, positive and neutral labels.

Edge cases to keep in mind:
- `cancelable` is a boxed Boolean, deliberately nullable. `areEqual` treats two nulls as equal, which `equals` needs, and it must not unbox.
- The creator reads the second int only after a nonzero flag, so a null `cancelable` uses one int and the labels stay aligned. I'm not touching that logic.

The same import swap is needed in BaseResponse, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and RefreshTokenRequest, and probably in other models too. I'll search for every remaining import of `p0.f.e.v.b` and `t0.q.b.j`. The build setup still needs a look to confirm Gson and the Kotlin stdlib are declared dependencies.

Tests should pin down three things:
- **JSON:** Gson deserialization of a JSON object with all six keys fills the right fields. A payload without `cancelable` leaves it null, not false.
- **Parcel:** a round trip preserves every field, including null `cancelable` and null labels. FriendlyMessage nested in BaseResponse also round-trips, both present and absent.
- **Checks:** `equals` behaves correctly with mixed null fields, and passing a null parcel still throws.